The talent-list presenter names its id parameter `company_id`, and a comment says the company id goes into the request's job id field. The value is actually sent as `job_id`, so the name and comment mislead callers into passing the wrong id. The id parameter names in the job and position presenters and contracts should say what the value is. Request behaviour must stay exactly the same.

Today `getTalentForCompany` builds a `JobAndTalentListRequestBean`. It sets the choose model only when it is non-null, adds the cached token and calls `setJob_id(company_id)`. `getMoreTalentForCompany` sends the same request plus the page as text. The value always lands in the job id field. Only the parameter name and the comment claim it is a company id. That mismatch is the whole problem: anyone reading the contract would likely pass a company id where a job id belongs. I could instead make the request carry a company field. That would change what goes over the wire, though, and the request bean only offers `setJob_id` here. So I rename the parameter to `jobId` and rewrite the comment to say the talents listed are those for that job. The rename includes the matching declaration in `JobForCompanyContract`.

Java parameter names are not part of a call, so no call site has to change. Each caller still needs a look, to confirm it really hands in a job id. While I'm at it, I'm tidying the other misleading names in the same style: `puj_id` becomes `puiId`, `com_id` becomes `jobId` in the visitor login path, the collect and cancel ids become `jobId`, and `mRole`/`type` become `role`. None of these rename any request setter. A test should pin down that the bean's `job_id` equals the passed value. It should also check that the more-variant sends `page` as its decimal string and that a null choose model is left unset.